The UI tests look up views with findViewById and then immediately call a method on the result or read its text. If an ID is missing from the inflated layout, or is attached to a different layout, the test fails with a bare NullPointerException somewhere down the line. The trace does not say which view could not be found. We want every such lookup in the tests to fail right at the lookup with a clear message naming the missing view, so that a broken layout or a renamed ID is quick to diagnose.

The test for the profile-edit screen, MeInfoTest, reaches into its activity, into album grid cells and into the country list with findViewById. It then goes straight to performClick, setText, text or adapter access. In savesAvatarNicknameBirthdayCountryAndAlbum the lookup results are used without a null check. The same holds for the helpers in FeedbackTest, MessagingTest and AgencyTest. When an ID is absent, findViewById returns null. In Kotlin that surfaces as a platform-type null that blows up later, at the first member access. When it happens inside a TestBackend.await lambda it may even be swallowed and retried until the wait gives up. The failure then reads as a timeout or an anonymous NPE, not as "no view with this ID".

I want to switch these lookups to requireViewById. It throws IllegalArgumentException as soon as the ID does not resolve, and its message points at the lookup itself. It exists on both Activity and View, so it covers activity lookups and row lookups: albumCell(grid, 0), itemView from a view holder, a fragment's requireView(), and dialog fragment views alike. The generic type argument works the same way, so calls like requireViewById<TextView>(...) and the inferred form passed to Photos.pick need no other edits. I considered adding !! or a small helper with a custom message. But !! still gives a generic NPE, and a helper would be yet another thing for test authors to learn. The platform method already does exactly what is wanted.

One edge case: requireViewById needs API 28 on both Activity and View. The Robolectric configuration for these tests probably runs at or above that level, but I still need to check the configured SDK and the test module's compile settings. A second point concerns lookups inside await lambdas that currently rely on a null result meaning "not yet". For example, in MessagingTest the conversation-row scan calls findViewById on each child until one matches. If some child lacks rc_conversation_content, the new form throws instead of yielding null. I need to check whether TestBackend.await treats exceptions as a retry or as a failure, and whether all children of that list really carry the ID. RecyclerView-level calls such as findViewHolderForAdapterPosition stay as they are, because a null there legitimately means the row isn't laid out yet.

The same replacement has to go through every UI test class that looks up views this way, not only this one. Otherwise the behaviour stays inconsistent across the suite.

No test is really needed for this work itself. The existing tests must keep passing after the change. That shows every ID they touch really resolves in its layout. A missing ID would now fail loudly at the lookup.